LayoutChangeHandler's pie-menu case (kind 3) needs to treat its binding as an ItemBinding and read the overlay label and pie menu from it, but ItemBinding offers no such accessors. Its last kind also expects stored screen-position data that ItemBinding lacks. The project does not compile until both are available.

ItemBinding keeps its views in firstView and secondView, plus menuView and the mutable actionButton that FilterListsFragment's header row uses. LayoutChangeHandler's kind 3 is moving to read d.overlayText and d.pieMenu from an ItemBinding. It positions the label vertically around the SemicirclePieMenu's centerY and then makes it visible. For the pie-menu layout the label sits in secondView and the menu in firstView, so I am adding getOverlayText and getPieMenu, which return those fields. This is better than adding new fields that would duplicate the views and could drift out of sync with them. The handler's last kind also names a screen x and a visible frame. I am adding a mutable screenX int and a final Rect visibleFrame that the handler fills after layout. No file creates that kind yet. The Rect import is needed.

The getter mapping depends on how the pie-menu binding was built. The bind paths swap the order for some layouts, including the checkbox one, so I still need to confirm which view the pie-menu path puts in each slot. A test should check that getOverlayText returns secondView and getPieMenu returns firstView for a binding built that way.